The app-init service still checks a raw numeric resource ID when it decides whether to set up media control. That literal says nothing about which flag it means, and it breaks silently if resource IDs are renumbered. The Rx helper that pushes pending watch updates also uses terse lambda names and a raw emitter type. Make this code readable and type-checked without changing its behaviour, in line with the clean-up going on in the neighbouring classes.

Today AppInitService calls getResources().getBoolean(2131034116) to decide whether to build CommandHandler. Its only purpose is the side effect of construction, which the comment beside it explains. A hard-coded integer like this only works while it matches the generated ID. Nobody can tell it is the media-control flag, and a resource reshuffle could point it at some other bool. I want to import com.normezo.watch.hmwatchmanager.R and use R.bool.media_control_enabled. I still need to confirm that this bool is declared under that name in the resources and that it resolves to the same value the literal does now. The other classes in this clean-up, InputPasswordActivity and AskAndAnswer, already import the same R class, so this matches them.

The update push goes through Rx.<Boolean>io with a lambda parameter called emit, a subscriber parameter called s, and a raw ObservableEmitter in addUpdateToExchange. I rename them to emitter and success, and I type the parameter as ObservableEmitter<Boolean>. onNext then receives result.isSuccess() with a checked type, and the raw-type warning goes away. The Rx.io call is already typed as Boolean, so the lambda should still line up with the narrower signature.

Behaviour must stay exactly the same. Only sync state 1 updates that the device supports get pushed, and markUpdateSynced still gets the boolean result. A test should pin down two things. First, CommandHandler is created only when the flag is true. Second, a successful ExchangeCenter.addUpdate still moves the update to synced, and a failed one does not.